When the server reports a failing status, the runner parser should throw its error to the caller, but today the caller never receives it. The error is printed and the parse just returns, so the app cannot tell a server error from an empty result and cannot show the server's message. Separately, one leaderboard or search entry that lacks a "bib" or "name" key stops parsing, and every runner after it is lost. Failing statuses should reach callers with their message intact, and a malformed entry should not cut off the rest of the list.

In the parse methods, after the loop that builds runners, a non-success status leads to `throw new CustomException(statBean.getStatusCode(), statBean.getStatusMessage(), "")`. That throw sits inside the same try whose only handler is `catch (Exception e)`, and that handler just calls `printStackTrace()`. So the exception is caught by its own method, and the caller gets whatever the method returns after the catch, probably an empty or partly filled list. The same pattern appears in two places. The test I want is to call `parseSearchJson` with `"status":"error"` and expect a `CustomException` whose `getDetails()` is "error". That cannot pass while the broad catch swallows it.

The smallest fix is a `catch (CustomException e) { throw e; }` placed before the `Exception` handler in both spots. Our own error then passes through, and JSON and other unexpected failures keep their current handling. I considered narrowing the general catch to `JSONException`, but that would change how every other runtime failure behaves, which is a bigger change than this task needs. I also considered moving the status check out of the try, but the status is read inside it. If `CustomException` is checked, both methods must declare it, and every caller of them will need a look so it handles the error rather than failing to compile or dropping it.

The second problem is the duplicate check. An entry is dropped when an earlier kept runner has the same bib and name, ignoring case. The check reads both keys with `getString`, which throws on a missing key, and that throw lands in the outer catch and ends the whole parse. The comments even describe this as intended. Switching the three comparisons to `optString` makes a missing key compare as an empty string, so parsing continues. `equalsIgnoreCase` against a null `getBibNumber()` simply returns false, so null fields on kept runners are fine. One edge case remains: two entries that both lack bib and name could match each other and be collapsed, depending on how the kept runner's fields were set, and that needs a look. The comments should be updated to describe the new behaviour.

The test should pin down the failing-status path. A search payload with a runner in it and status "error" must throw `CustomException` carrying the message, and must not return a list. A further test with one entry missing "bib" followed by a valid entry would confirm that the later runner is still returned.